Several utility classes carry duplicate wrapper methods that only forward to another method. Examples are the runtime-permission checks in AppUtils, the device-id getters in DeviceUtils and the "*WithDefault" readers in SettingsStore. Callers use different names for the same behaviour, which confuses readers. These aliases should go, and every caller should use the one canonical method, with behaviour unchanged.

Right now WelcomeActivity calls AppUtils.needsRuntimePermission(), DeviceUtils.getDeviceId() and SettingsStore.getBooleanWithDefault(). Each of these only returns the result of isAtLeastMarshmallow(), getDeviceInfo() or getBoolean() with the same arguments. MainActivity and EditProfileActivity use other aliases, such as isRuntimePermissionRequired(), in the same way. The same pattern shows up in StringUtils and in the network checks. There is no functional problem here. The cost is that there are several names per concept, and the javadoc on several aliases has to explain what it really does. I'll remove the aliases and point each call site at the target method. I won't keep them as deprecated shims, because they add nothing.

Behaviour should stay identical, because every alias forwards its arguments unchanged. So the READ_PHONE_STATE check, the encrypted device key and the firstuse_intro default of true all act the same. Tests that read these settings, in WelcomeActivityTest and MainActivityTest, need the same renames or they won't compile. Other callers of the removed methods across the project still need a look so the build stays green. The existing intro and migration tests should pass unchanged and confirm that nothing changed.